In the perpetual order history binding, the fields for the filter icon and the order list carry names that do not match what those views are. They are called emptyIcon and historyList, and that misleads anyone reading or calling the binding. The binding should expose them as imgHistoryFilter and orderList, matching their roles. The "any filter active" highlight should still land on the filter icon.

At the moment the FragmentPerpOrderHistoryBindingImpl constructor takes an ImageView named emptyIcon and a RecyclerView named historyList and passes them to the abstract FragmentPerpOrderHistoryBinding. The binding step calls emptyIcon.setActivated(anyFilterActive) when bindFlags is nonzero and SDK_INT is at least 11. That icon is the history filter toggle, not an empty-state image, so the name hides what the activated state means. The RecyclerView holds orders, so historyList is misleading too.

I rename the two public fields in the abstract base class, along with its constructor parameters and assignments. In the Impl I rename the matching constructor parameters and the super call, and point the setActivated call at imgHistoryFilter. The parameter order and types stay the same and only names change, so positional callers still compile. Anything that reads binding.emptyIcon or binding.historyList, probably the fragment and adapter setup, has to move to the new names, and that still needs a search across the project. A test should check that when any filter is active, imgHistoryFilter ends up activated after binding, and that orderList is the RecyclerView passed in.